The notes grid and the other note lists call the shared cover helpers in mixed ways: some as plain functions taking the page, others as extension calls. They also build the scrollbar's bottom padding by adding a raw number and converting it to dp at each call site. I want one consistent property-style way to read a page's cover data and orientation, and a FAB clearance that is already a dimension. The grid also needs three things: a pressed-state tint, a loading indicator over thumbnails that are still being generated, and a way to start dragging a page toward folders.

Today `NotesGrid` passes `(navigationBarBottomInset() + notesContentFabClearance).dp` to `verticalScrollbar`, so the clearance is a bare number converted at each use. `NotesListView` repeats the same pattern. In `NotesPageGridItem` the container cover is drawn with `getCoverData(pageModel)` and `isPortrait(pageModel)`. Other call sites use `pageModel.getCoverData()` or `pageModel.isPortrait()`, and the trash item already reads `pageModel.isPortrait`. The helpers should read as attributes of a page, so I'm turning them into `coverData` and `isPortrait` properties and making the clearance a Dp-typed `NotesContentFabClearance`. Adding it to the inset then needs no conversion. I could keep both forms as aliases, but that keeps the inconsistency alive, so every caller moves instead: the view holder, the list view, the trash item, both list contents, `ItemContent`, and `NoteEditingViewModel`. Each one changes its import and its call, and any call sites I haven't listed still need a check.

In the grid I'm also adding small private pieces. `GridPressState` fills the item with `onSurface` at 0.12 alpha. `ThumbnailLoadingBadge` centres a 24dp `CircularProgressIndicator` with a 2dp stroke. `handleDragStart` calls `startDragAndDrop` with the clip data from `DragPageClipDataHelper.getPageClipData` and a `NotesListShadowBuilder` of the given size, then reports the page key. As written it takes the pointer event and the item bounds but doesn't use them yet. Wiring these into the item composable probably comes next, and I need to check that the touch-slop condition described in its comment actually holds when it does.

Tests should pin down a few things. A portrait container cover keeps its own size and a landscape one fills the width, the same as before. The scrollbar's bottom padding equals the inset plus the clearance. Starting a drag produces clip data carrying the page key and calls the callback once.